The app-level share handler is being renamed from AppShareHandler to ShareHandler in the com.selroza.stock.share package. App startup has to keep registering the share handler under its new name, so the build still compiles and sharing keeps working.

At startup, AppInitializer imports com.selroza.stock.share.AppShareHandler and hands an instance of it to ShareManager.setShareHandler, next to the StatisticsBuilder initialisation. The handler class in the share package is taking the name ShareHandler, so this import and the constructor call both have to follow. If they don't, the initializer no longer compiles against the renamed class.

I'm keeping the change to the name alone: same package, same no-arg constructor, same place in the init sequence. That way runtime behaviour should stay as it is. I still need to confirm that no other ShareHandler type is already imported in this file and could clash, for example an interface with that name inside the ShareManager library. If one exists, a fully qualified name is probably needed. Any other references to AppShareHandler elsewhere in the project, including proguard or keep rules, probably need the same update. A test only needs to check that after initialisation ShareManager holds an instance of the renamed handler and that sharing still goes through it.